Robolectric tests that run one after another in the same JVM can interfere with each other through background work. When a test ends, tasks that the previous application started, such as a slow list load, may still be running or queued. They can finish after the next test's application has been created. Their callbacks then run against the new app and can reopen a database in the freshly reset statics. Each test should start as if in a new process, with the previous app's running tasks finished and their pending callbacks discarded.

The instrumentation shadow's callApplicationOnCreate already simulates a fresh process. Before calling app.onCreate, it destroys the app module's statics and clears the BeaconManager and MonitoringStatus singletons. It also installs the manifest's content providers. It does nothing about the previous app's TaskManager. That manager's executor threads keep running across tests, and its handler can still hold posted results. A late task from the prior test can therefore touch the new app's statics, which is probably where the stray database reopen comes from.

My plan is to keep a static reference to the TaskManager of the app created last. I read it by reflection from the app's "taskManager" field right after onCreate. On the next callApplicationOnCreate, before anything is reset, I end it the way a dying process would. I take its "executor" field as a ScheduledThreadPoolExecutor and turn off execution of existing delayed tasks after shutdown. Then I shut the executor down and wait up to 10 seconds for tasks already running to finish. Last, I remove every callback and message from its handler, so results those tasks posted are dropped and never delivered. Shutting down before destroyStatics matters: a running task finishing mid-reset would be worse. I prefer reflection here to adding a teardown API to TaskManager, because it keeps production code unchanged. The cost is that the field names "executor" and "taskManager" become part of the test contract. I also need to check that getHandler returns the handler the results are actually posted to.

Edge cases: the very first test has no previous manager, so the null check skips the shutdown. If awaitTermination times out, its result is ignored and we carry on. I'm accepting that. A test worth adding would start a slow load in one test and check that the next test's database statics stay untouched.